In the incident order detail form, two step operations go wrong. When an order is saved, the server can return steps that are not in the steps tree, and the form then fails instead of finishing the save. When a step is deleted, it vanishes from the tree and the record count drops before the server delete is attempted, so if that call fails the tree no longer matches the stored data. Saving should quietly ignore unknown steps, and a step should leave the tree only once its deletion has succeeded.

In the save handler, the "uibOrder" save call returns a list of steps. For each one I look up the matching tree entry with stepsTree.getData().getObject(id) and copy protocol text, report text and state back into it. The code assumes every returned id exists in the tree. When one doesn't, the lookup probably returns null and the next setter call fails, which aborts the update partway. A null check that skips that entry and moves on is enough. I'm not adding tree nodes for unknown steps, because the tree is built elsewhere and a page refresh probably takes care of that.

In the delete handler, the order is backwards. The step is removed from the objects list and recordsAmount is decremented first, and only then is the server delete invoked, which happens only for ids that don't start with "new_". If invokeServerMethod throws, the client tree has already lost the step. I'll move the removal and decrement to after the server call so a failure leaves the tree as it was. Steps with a "new_" id skip the server call and are still removed locally. stepToDelete is fetched before the call and is unaffected by the move.

Tests should cover three cases. A save whose response contains an id missing from the tree should complete, and the known steps should still be updated. A failing server delete should leave both the object count and recordsAmount unchanged. A "new_" step should still be removed without any server call.